The on-call glance widget's session manager no longer matches the shared modules it depends on. The result and failure types, the launch-type model, the analytics enums, the account and loader APIs and the widget update handler have all moved or been renamed, so it fails to build. Its failure handling also relies on a "retryable" flag that no longer exists. Please bring it in line with the current APIs without changing its behaviour. An expired session, meaning an HTTP 401, should still ask the user to sign in again. Other server and network errors should not trigger that prompt, and analytics should report under the current event and screen names.

Today `SessionManager` checks for a session through `userState.state().session`. It then loads the account with `accountSource.loadSession()` and skips record loading for OFFLINE and LOCAL launch types. Otherwise it loads records through `loadByKey` and reports each outcome by dispatching `CacheState2` actions or events on a `CacheState` dispatcher. Failures go through `handleFailure`. A `Failure.ApiError` dispatches SESSION_REQUIRED only when it is `retryable`. An `ExceptionBase` is logged and dispatches ERROR, and `Unknown` does nothing. None of this compiles any more. `Failure` now has `HttpFailure` (with `code` and `message`), `ExceptionBase` and `NetworkFailure`, and exposes `throwable` instead of `cause`. `LaunchType` lives under `app.launch.model`. The analytics enums are nested in `Analytics`. `CountTask` is no longer generic, as the other widget use cases also show.

The dispatcher is the biggest piece. The widget side now uses `GlanceUpdateHandler.runAction(action)`, which takes an `Action` from `app.mapper2`. So I swap the `CacheState` dependency for `GlanceUpdateHandler`. The three events map onto `Action.Failed` with a kind: SESSION_REQUIRED becomes `Kind.FIRST`, SKIPPED becomes `Kind.SECOND` and ERROR becomes `Kind.THIRD`. The stored records go out as `Action.Stored`. I keep one mapping per event and use it everywhere, so the no-session path and `notifyRetry` send the same action.

The retry rule needs the most care. The old "retryable API error" meant that the session was no longer good. The new types have no such flag, so the closest faithful reading is an HTTP 401. I compare `failure.code` with `HttpURLConnection.HTTP_UNAUTHORIZED` rather than a bare number, and I update the comment to match. Other HTTP codes and `NetworkFailure` dispatch nothing, and the caller still returns the failure. This fits the worker, which now retries only `NetworkFailure`. I could have treated every `HttpFailure` as needing re-login, but that would prompt users on server errors.

The mappers become typed. `primaryStore` maps `PagedItems<OnCallWindow>` and `secondaryStore` maps `PagedItems<OnCallWindowBase.StandardWindow>`, both to `List<Model.OnCall.Window>`, so `loadByKey` now returns that list. `queryInRange` probably yields a broader element type, so I need an unchecked cast before `secondaryStore.map`. Because of erasure, the cast itself won't throw. Any `ClassCastException` would surface inside `map`, and the existing catch still turns it into `ExceptionBase`. The remaining renames are mechanical. The session check becomes `getAccount().takeUnless { it.isIncomplete() }`, the loader becomes `invoke(Unit)`, `profile.status` replaces `launchType`, `profile.title` replaces `accountId`, and `sessionStore.load()` replaces `sync()`. I should confirm that `title` really carries the key the queries expect. `run` loses `override` since `CountTask` no longer declares it.

In `reportFailureEvent` the dispatch must still happen when `throwable` is null; only the log needs a cause. In `trackFailure`, `ERROR_DETAIL` becomes `DETAIL` filled from `message`, and the events become `SYNC` on `GLANCE_WIDGET`. I still need to check that the worker calls `run(Unit)` on this class, which its current form suggests.

Tests should cover these cases:
- A missing or incomplete account dispatches `Failed(FIRST)` and returns a failure without calling the loader.
- OFFLINE and LOCAL dispatch `Failed(SECOND)` and succeed.
- A successful load dispatches `Stored` with the mapped list.
- A 401 dispatches `Failed(FIRST)`, while a 500 and a network failure dispatch nothing, yet all three return the failure.
- An `ExceptionBase` with no throwable still dispatches `Failed(THIRD)`.